The advice text factory does not build against the project's UI helpers. Its margins are passed as an unlabelled row of numbers whose meaning is unclear. It should build, give the advice text the same 20 dp top margin as its sibling factory, and stop being public SDK surface.

Today AdviceTextFactory calls context.createMyIdTextView() and a helper named params with the margins written positionally as 0, 20, 0, 104. The shared UI helpers expose a context extension named createDefaultTextView. Those helpers are moving from a @file:JvmName("UiUtils") facade to an internal UiUtils object, and that object keeps createMyIdTextView only as a function that takes a Context. So the extension call needs to change. LayoutParamsFactory.createLinearParams is gaining a real marginEnd parameter and a receiver form. Once that lands, a positional list is easy to misread: it is not obvious which slot is end and which is bottom. The sibling TextViewFactory, which builds the same full-width AdviceView text, uses only a 20 dp top margin. What the trailing 104 was meant for is unclear, so I will drop it and match the sibling.

I'll use createDefaultTextView and createLinearParams with the named marginTop = 20, so the intent reads directly. The other option the code offers is the object-call style, UiUtils.createMyIdTextView(view.context), which the sibling uses. I prefer the receiver style because the new call-row factory already uses it. I'll also mark the class internal, like the other factories and lookups changing alongside it, since these are SDK internals. One visible effect is that the view loses any bottom gap the 104 value produced, so the AdviceView layout needs a look on device. A test should pin down that the produced LayoutParams have width MATCH_PARENT, height WRAP_CONTENT, top margin equal to 20 dp in pixels, zero start, end and bottom margins, and that the view starts GONE as the doc promises.